The activities that talk to the measuring device, including the customer-selection screen, use bare numbers for protocol values. Handler message kinds are 4 and 8, the main page is 1, request statuses are 1 and 2, and the page category passed to sendReqSetPacket is 4. A reader cannot tell what "case 4" or "(byte) 1" means without tracing the service. These values have to match across several activities, so the meaning should be spelled out the same way everywhere. The screens must behave exactly as they do today.

On this screen the handler's switch checks msg.what against 4 and 8. The 4 branch parses the packet's type, calls pageChanged, and sends an ack only when pageChanged returned true and the request is 1 or 2. The 8 branch shows a "Disconnect" dialog. pageChanged finishes the activity for type 1 and returns false for anything else. changePage sends a page request with category byte 4. The back button and the confirmed home dialog both call changePage with 1. None of this has an error in its logic. The problem is that the numbers mean nothing on their own. SelectAge, SelectPart and SelectHairMeasure repeat the same numbers, and HairResult uses more of them (19, 16, 9, 7, 100) for connection messages.

I will use the named constants from packetCommand in every one of these files instead of scattering per-class literals. The names are CATEGORY_PAGE, SOCKET_ERROR, PAGE_MAIN, STATUS_GET_REQ and STATUS_SET_REQ. They go in the switch labels, the status comparisons, the sendReqSetPacket category, and the changePage arguments. Local finals in each activity would let the files drift apart. A shared class keeps the device protocol in one place. The sibling files, including HairResult and the CATEGORY_LENS use in SelectHairMeasure, need the same treatment so that no literals are left behind.

Switch labels need compile-time constants, so these fields have to be static final primitives. The page and status ones probably need to be bytes, because pageChanged switches on a byte and the other files compare byte values against them. Each constant's value has to equal the literal it replaces: 4, 8, 1, 1 and 2. Any mismatch would quietly change routing or acks. The existing comment about "handler message 4" can stay as a description. For testing, I want to confirm that a page-1 packet with status 1 or 2 still finishes the screen and is acked, that other types are not acked, and that message 8 still shows the disconnect dialog.